Widget's offset accessors are misnamed. The methods that return a widget's position offset are called getWidth and getHeight, while the real size comes from getWidth2 and getHeight2. Hit-testing, drawing and the tests then read as if they add sizes to coordinates, which is confusing and makes misuse easy. Position and size should be clearly told apart in every caller.

Today Widget.getWidth returns location.offsetX and getHeight returns location.offsetY, so they are really position accessors. Box overrides them to add padX and padBottom. Every caller treats them as x/y: UiUtil.isInsideRect gets them as the rectangle origin, GraphicsState.drawItem and Widget's child drawing translate by them, and the dispatch code subtracts them from event coordinates. In this test, tap sums them along a widget path to find the screen position. The shading check also uses them for the button-skin and frame-corner pixel probes. The names are simply wrong, and anyone reading "menu.getWidth() + 2" as a pixel x would be misled.

I'm renaming the pair to getX/getY instead of adding new aliases, because keeping the old names would leave the ambiguity in place. The rename touches Widget, the Box override, GraphicsState, PanelManager, LoadCallback, NewsList, TextField2 and ScrollBar, plus these test call sites. Behaviour must not change. The test keeps its existing pixel assertions, 0x4f86c6 and 0x2e5c9a, and its tap math. It should still pass unchanged in meaning, which confirms the rename is purely mechanical. I still need to check that no other subclass overrides the old names, since it would silently stop overriding.